A folder search built without any criteria fails: passing a null criteria list to the folder search throws instead of returning the folder's members. Separately, the template this search produces cannot tell "no filter" apart from "no restriction". A missing members or subfolders filter is rendered the same as a filter that selects everything, so a search meant to skip a folder's subfolders or members still fetches all of them. Wanted: a null criteria list means every member, a null filter means the association is not fetched at all, and an all-selecting filter yields no search restriction.

Today createFolderSearchFilter runs both the members filter and the subfolders filter through select, which returns "" for a null filter and also for a filter whose OMR search string is empty. The template then always contains both a SubTrees and a Members element, and the search attribute is left off whenever select gave "". So null and "everything" produce the same element. On top of that, getMembersFilter returns null when no criterion contributes a component, which folds "no criteria" into that same ambiguous case. It also loops over criteriaList without a null check, so a caller with no criteria list gets a NullPointerException.

I want null to carry a single meaning: do not fetch this association. That means getMembersFilter should no longer return null for the empty case. With a null list or only empty criteria it returns a Filter around an empty AND component, which stands for all members. The null check on criteriaList belongs there. I'm replacing select with a helper that builds the whole association element from a name and a filter. For a null filter it returns "", so the element is omitted. Otherwise it takes the XMLSelect: an empty OMR search string becomes "*". It emits the element without a search attribute when the select is "*", and with search="..." otherwise. Keeping "*" off the attribute also avoids sending a redundant search="*" when a filter's string is literally the wildcard.

Edge cases: I'm assuming an empty AND component produces an empty OMR search string; that should be checked. getSubFoldersFilter probably returns null in some cases, for example non-recursive searches, and those will now drop SubTrees entirely instead of fetching every subtree. Subclasses that override getMembersFilter or getSubFoldersFilter need a look, because returning null from them now means "none" rather than "all". The doc comments should state this contract.

A test should pin down three things. A null criteria list yields a Members element with no search attribute. A null subfolders filter yields no SubTrees element. A real criterion yields its XMLSelect as the Members search attribute. The favorites flow, which builds folders through the information service, exercises this path end to end.